The user-name update call is still written against the old httpcloud request interface and no longer matches the current library. It needs to build and work against it again, with the caller's callback getting the library's current user-info response type.

Today UserNameApi extends BaseApi. updateUserName passes its Request to execute. The class overrides getUrl to return ToyConfig.getAppHost() and responseClass to return CommonResponse. The other toy API classes are moving the same way: execute becomes send, responseClass becomes getResponseClass, and AccountInfo becomes ServiceConfig. So BaseApi has probably renamed its hooks too. Under @Override, the old names then stop compiling. The cleanest fix is to rename in place rather than add adapters. updateUserName calls send, the host moves to getBaseUrl, and the response class moves to getResponseClass. The host stays ToyConfig.getAppHost(), so the request still goes to the same place.

The response type changes from CommonResponse to cn.nd.httpcloud.model.UserInfo. CommonResponse is probably no longer the right model for this endpoint. Any callers that cast the callback's result to CommonResponse still need a look, because they would break at runtime rather than at compile time. The class Javadoc has to say UserInfo, since it describes what the callback receives. A test should pin down two things: getBaseUrl returns the app host, and getResponseClass returns UserInfo.class, so the reply is parsed into that type before the callback sees it.